When a toast is requested from a background thread, the fallback path sets up a Looper on that thread and loops it, which freezes the calling thread for good. Toasts from any thread should appear without blocking whoever asked for them.

In BaseActivity's toast helper, the first attempt can throw when the caller is a worker thread with no Looper. The catch block then calls Looper.prepare, shows the toast, and calls Looper.loop. That loop never returns unless something quits it, so the worker thread hangs from then on. Any code after the toast call on that thread never runs. ToastUtils has the same pattern, and the dialog show in GameData's delayed-loading runnable has a similar prepare-and-loop fallback.

I'd rather post the toast to Handler(Looper.getMainLooper()) than keep a per-thread looper. Toasts belong on the main thread anyway, and posting returns at once. I guard on Looper.myLooper() != Looper.getMainLooper(). If the failure happened on the main thread itself, reposting would just fail the same way, so in that case nothing more is done beyond the existing stack trace. I apply the same change in ToastUtils. A test should call the helper from a plain Thread and check two things: the thread finishes, and the toast is shown on the main looper.